The data-binding classes for our layouts call the ViewDataBinding base constructor and a static helper named `i`, and they pass the arguments in an order that does not match the public data-binding API. Every such binding, the menu view pager included, should use the standard constructor and `bind` signatures so that it compiles and binds correctly.

Right now FragmentOrderMenuViewpagerBinding calls super(_root, 0, _bindingComponent). Its deprecated bind(view, component) delegates to ViewDataBinding.i(view, layoutId, component). That order and that helper name are not the standard ViewDataBinding API. The standard protected constructor takes the binding component first, then the root view, then the count of observed local fields. The standard static bind takes the component, the view and the layout id, in that order. The count stays 0, because the comment says nothing in this layout is observed. The layout id stays R.layout.fragment_order_menu_viewpager.

I could add a shim on the base class that keeps the odd signatures. I won't, because the same mismatch runs through many binding classes, including the email input, coupon item and toolbar bindings, so I fix every call site to the public API. Other binding classes in the project probably need the same fix, so I still need to sweep for them. I also need to check that the generated BR and mapper code agrees. A test should inflate the view pager layout and call bind(view, component) on it. It should assert that the returned binding is non-null, has the expected root and views, and keeps the component.